In the STB input list of the implementation form, typed STB numbers and card numbers sometimes end up on the wrong row. This happens after rows are added or removed, or after the list scrolls and rows are recycled. Each row's entry should always be saved to that row's own item. Otherwise the submitted form carries mismatched or lost STB and card data.

The two TextWatchers on the STB number field and etStbCardNumber write into lists[position] in afterTextChanged. That position is captured when the row is bound. Once the adapter's data shifts through inserts or deletes, or a recycled holder is rebound, the watcher keeps writing to whatever index it captured. Keystrokes then update the wrong element, or the watcher can reach past the end of lists. The scan icon already avoids this by reading holder.adapterPosition at click time.

For the text fields I point the watchers at holder.data, the item the holder is currently showing, instead of indexing lists. Looking up holder.adapterPosition on every keystroke would also work, but it can be NO_POSITION during layout changes. Using the holder's current item avoids that index lookup entirely. The null-safe call simply skips the write if no item is attached. I still need to confirm that holder.data is set on every bind. I also need to check whether rebinding adds watchers without removing the old ones, because stacked watchers would write the same text more than once. The nearby comment needs updating, since only the spinner listeners still use the bound position. A test should remove a row, type into a later row, and check that the matching item holds the text.